In the active-downloads list, tapping a row's cancel control can cancel or remove the wrong download. After the list changes, a row still acts on the index it had when it was bound. The same index is also used to remove from the shared download list, whose order may not match the adapter's. Cancelling should always stop and remove exactly the story the tapped row currently shows.

Right now the click listener in onBindViewHolder captures the bind-time index i. It cancels DownloadManager with arrayList.get(i).getMedia(), then calls DownUtils.arrayList.remove(i) whenever that list is non-empty. There are two problems. First, i goes stale: once an item is removed or the rows are rebound differently, a recycled holder's listener still points at the old slot, so it can hit the wrong story or go out of bounds. Second, even a correct adapter index means nothing in DownUtils.arrayList when that list is ordered differently. Removing by index there can drop an unrelated entry.

I'll make the holder parameter final so the listener can read downNowviewHolder.getAdapterPosition() at click time. If the position is NO_POSITION or past the end of arrayList, the listener returns. Otherwise I resolve the StoryInfo once, cancel its media, and remove that object from DownUtils.arrayList. I only reassign arrayList if remove(story) returns true. Removing by object depends on StoryInfo equality, which is probably identity, so both lists need to hold the same instances; that still needs a look. A test should cancel a row after an earlier removal, and with the two lists ordered differently, and check that the right story is cancelled and removed.